In the add list, a video item with no media-store entry (video id of -1) gets no thumbnail. Its row stays blank, or it shows the image from a recycled row, so the list can show the wrong picture. Such videos should show their own frame, like other items do.

In the adapter's convert logic, a type 1 (video) item shows the delete icon. It then sets the round image only when getVideoId() is not -1, using FileManager's getVideoThumbnail for that id. When the id is -1, nothing is written to img_add. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever bitmap the previous occupant had. The fix has to assign an image on every bind, not only on the happy path.

The other branch, for non-video items, already calls ImageUtils.setRoundImage with getPath(). So I add an else that does the same for id -1 videos. That rests on setRoundImage with a path producing a video frame. It probably does if it goes through an image loader that decodes video files, but I still need to check that, and what it does when the path is null or empty. A test should bind a row with a real id, then rebind it with an id of -1, and check that the image changes to the path-based one.